Several names in the cipher helper are misleading, and this makes it hard to read. The static initializer calls something named like a generic getter even though it assembles the key. The padding routine keeps its padded result in a variable named as if it were the key, and uses a throwaway name for the space it appends. Please rename these so the code says what it does, without any change in behavior.

Right now `key` is set from `getValue()`, a name that says nothing about what the method produces. Its own comment already says it builds the key. In the padding method, the buffer that holds the input plus trailing spaces is called `keyStr`, which suggests it is the key when it is really just the padded input. The appended `" "` sits in a local called `temp`. I'll rename the method to `buildKey()`, the buffer to `padded` and the local to `space`. The same kind of cleanup is going through the screen scaler and the Base64 codec. This is naming only: no logic, bounds or values change, and I won't touch the byte tables.

`getValue` is private, so the only call site is the static field initializer in this class, and nothing outside needs updating. I'll leave the padding loop's bound, which uses `missing` rather than `nRequiredSpaces`, as it is. It deserves its own look rather than being folded into a rename. A test should confirm that output is byte-for-byte identical: inputs that need padding come back padded to the same length, and encrypt/decrypt round-trips match results from before the rename.